The order listeners, XiaomiOrderListener among them, carry clutter that makes them harder to read and keep consistent: a fully qualified interface name, a JSON variable declared null outside the try block that only uses it, and an awkward exception name. I want them tidied, with no change in behaviour.

Today XiaomiOrderListener implements com.beldelin.platform.android.Beldelin.GetOrderListener by its full name. In onComplete it declares jobj as null before the try, assigns it from BeldelinUtil.parseJson, reads "order_id", and posts a XiaomiPurchaseRunnable with context, orderId, miAmount and userInfo to the UI thread. A JSONException shows a fixed toast. jobj is never used outside the try, so declaring it up front only widens its scope for no reason. The catch variable jsonexception is unused and oddly named.

I'll refer to the interface as Beldelin.GetOrderListener. That only compiles if Beldelin is in the same package or imported, so the imports still need a check. I'll declare jobj inside the try where it is assigned and rename the catch variable to e. Control flow, the toast text and the runnable arguments all stay the same. Nd91, XiaomiCard, Appota2, Jinshan, NearMe and the other listeners follow the same pattern and should get the same edit so they stay uniform. A test should confirm two things: a response that contains order_id still starts the purchase runnable, and one that lacks it still shows the toast.